The falling-icon weather animation keeps each particle's starting vertical position in a different numeric type from the float coordinates used everywhere else, so the code has to keep narrowing it when resetting and drawing icons. I want the particle's starting position to be a plain float like its other coordinates, with no visible change in how the icons fall, reset on repeat, or get drawn.

In FallingIconAnim, startY is the only particle coordinate that needs a cast. onAnimationRepeat resets each particle with particle.y = (float) particle.startY. Both draw paths compute y as accelerationCoef times x squared plus linearCoef times x, plus baseY, minus a (float) cast of (endY - particle.startY). One path uses startX and the other uses x. The casts suggest startY is probably held as a double or some other wider type in the Particle class, while y, startX and x are floats. I could leave the casts, but they hide a type mismatch and add noise. Double precision gains nothing for pixel positions passed to Canvas.drawBitmap.

So the real fix is in the Particle class: declare startY as a float, and check wherever it is assigned so those assignments still compile. Once that is done, the casts here are redundant and I drop them. After that, (endY - particle.startY) has to be float arithmetic on its own, so endY probably has to be a float or an int. I still need to confirm its type. If it is a double, the assignment to y will stop compiling. A test should check that particles return exactly to startY when the animation repeats, and that drawn positions match the values from before the type change for the same inputs.